In the sale screen's product lists, quickly ticking and unticking categories can leave the list showing products for an earlier selection rather than the current one. An app crash is also possible if a product's quantity changes before the list has finished loading. After the screen is rebuilt with products already in hand, the "no products" notice does not appear straight away. The load work can also keep running after the screen is gone. The list should always match the latest category choice, tolerate early quantity changes, show its empty state promptly, and stop background work when closed.

Today filterItems in the by-category fragment starts a FilterProductByCategoriesTask only when no earlier one is RUNNING. A request made while a filter is in flight is simply dropped, and the earlier task's result is what reaches the adapter. That task was built with the live checkedCategoriesIds set, so the user can change that set while the task reads it on a background thread. The filter can therefore work from a selection that is neither the old one nor the new one. Meanwhile onPostExecute hands the adapter the current checked ids together with a list filtered for something else. The result is a list that does not match the ticked categories.

I want the latest request to win. So filterItems first passes the previous task to Utils.destroyAsyncTask, then always starts a fresh task. That task gets its own copy of the checked ids in a new HashSet, so later toggles cannot change what it filters by. I prefer this to queueing a second run after the first finishes. It is simpler, and the earlier result is useless anyway. Dropping the RUNNING check also means the AsyncTask import goes away. I still need to check that destroyAsyncTask cancels in a way that keeps a cancelled task's onPostExecute from firing. If it does not, a stale result could still land after the fresh one.

The adapter is created only once products load. Before that, an OnProductQuantityChangedEvent arriving on the main thread dereferences a null adapter. Both this fragment and ProductSaleAllFragment will skip the notification while the adapter is null. That is fine because the load then reads the current quantities. In onCreateView, when products already exist, for example after a restore, refreshNoProductsView should run at once. When products are still loading, the load path is what shows the empty state. onDestroy also has to destroy loadSaleCategroriesProductsTask, not just the filter task, and the all-products fragment gets an onDestroy that destroys loadSaleProductsTask. Other places that read a possibly-null adapter probably deserve a look too.

Tests should pin down a few things. Toggling categories twice in quick succession must leave the list and the adapter's checked ids matching the final selection. Changing the checked set after a task starts must not change that task's filtering. A quantity-change event posted before loading completes must not crash. A restored fragment with an empty product list must show the no-products view immediately. And destroying the fragment mid-load must not lead to a later callback touching the views.